Each specialty page (oncology and the other fragments) registers a phone-call listener with the telephony service and never unregisters it. The listener keeps the page's activity alive after the page's view is gone. Call-state listening should end when the page's view is torn down.

Right now onCreateView in OncologyFragment creates an anonymous new PhoneCallListener and hands it straight to TelephonyManager.listen with LISTEN_CALL_STATE. The reference is dropped immediately, so nothing can ever unregister it. The telephony service keeps the listener, and the listener reaches the activity. Every time the view is recreated, another listener stacks up and the old activity stays pinned. I'll keep the instance in a field, phoneCallListener, assigned inline where it is registered. I'll override onDestroyView to call listen on that same instance with LISTEN_NONE, after super.onDestroyView().

I pair the unregister with onDestroyView rather than onDestroy because registration happens in onCreateView. The view lifecycle is the matching boundary, so a recreated view registers exactly one fresh listener.

The same pattern repeats across the sibling fragments (Paediatrician, Psychiatry, Eye, Homeopathy, Gynaecologist, Ortho, Surgical, Dental), so each gets the identical fix. onDestroyView still calls getActivity(), which I expect to be attached at that point, but that is worth confirming.

A test should check two things. After the view is destroyed, no call-state callbacks reach the fragment. Recreating the view leaves only one active listener.